The bind-social-account screen still uses the old names for its page identifier, its title setter, the account-changed notification and the Weibo share helper. The shared base activity and its helpers are being renamed across the app, so this screen has to follow. It should behave exactly as before: same page tag, same title, same account-changed result after a direct login, and sharing plus reporting only when the screen was opened for login.

In onCreate, BindSocialActivity sets pageName to "uiBindSocial" before super.onCreate, then calls setToolbarTitle with the bind_social_account string. After a direct login it calls the static-looking UserInfo.notifyAccountChanged() and returns "accountChanged" as true in the result. When loginPurpose is set it calls DeviceUtils.shareWeibo and reports "sendSinaWeiboAfterBind" only if that call returns true. The other activities are moving to pageTag, setTitleText and DeviceUtils.shareToWeibo. The account notification is probably now reached through the current account held by GlobalDataCache, not through a static call on UserInfo. So this file must be renamed to match, or it probably will not build against the reworked base class.

I keep this a pure rename. The page tag must still be assigned before super.onCreate, since the base class reads it during creation. The isDirect branch and the loginPurpose check stay exactly as they are. One thing I still need to check is that GlobalDataCache.getInstance().getAccount() returns a usable account at that point in a direct login, so the notification is not called on nothing. A test should pin down the reported page tag, the title text, the "accountChanged" extra on a direct login, and that "sendSinaWeiboAfterBind" fires only when loginPurpose is true and shareToWeibo returns true.